Recording polling keeps running after the Recordings tab leaves the started state. It is started when the screen becomes visible but never stopped, so work continues in the background, wasting network and battery. Polling should stop whenever the screen stops and resume when it starts again.

In RecordingsTabRoute, the block under repeatOnLifecycle(Lifecycle.State.STARTED) calls recordingStore.startPollingIfNeeded() and then watchUploads(recordingStore). When the lifecycle drops below STARTED, that block is cancelled. Nothing in it ever calls recordingStore.stopPolling(), though, so whatever startPollingIfNeeded kicked off probably outlives the screen. The "IfNeeded" name suggests it skips starting if polling is already running, so a stale poller is never replaced either.

I want the stop tied to cancellation of the STARTED block. If I put a finally after watchUploads, it would only run when that call returns or is cancelled, which depends on how watchUploads behaves. Instead I launch a child in the same scope that does awaitCancellation() and calls stopPolling() in its finally. That runs exactly when the block is cancelled, no matter what watchUploads does. I still need to check that stopPolling is safe to call when polling never started. A test should move the lifecycle STARTED → STOPPED → STARTED and assert that polling stops and then starts again.